Opening a library source that fails, such as a malformed iTunes XML file, still leaves it registered as open, so the caller gets back a broken source and it becomes the local source. A failed open should yield null and register nothing. Successful opens should not leave a stale progress task.

In the async block that reads and saves a new source, sm.sourceOpened(src) sits in the finally block, so it runs even when reading throws. The catch only shows the error to the user, and the caller learns the outcome only from the lookup at the end. Because the source was registered anyway, that lookup finds it. I move sourceOpened to just after the successful save, so a failure leaves nothing registered and the lookup returns null. The finally block still marks the task done and clears the progress task.

The directory-source path has the same flaw in another form: it returns src no matter what happened. I return sm.getSource(sid), cast to FileDirectorySource, so a failed open also yields null there. Its success branch calls sourceOpened and then returns early. That probably skips the progress cleanup the other paths do, so I clear the progress task before returning. A test should open a bad XML file, expect null, and check that Source.getLocal() stays null. It should then confirm that a valid file still opens with the expected kind.